Callers record the photo source through setter calls like AnalyticHelper.setPhotoSource("camera") rather than Kotlin property syntax. This is inconsistent with how the analytics state is now exposed. The photo source for camera and gallery picks should be set as plain property assignments, so the calls stay idiomatic and keep compiling.

In BaseSelectImageActivity, requestPhoto tags the pick as "camera" before launching CameraActivity. The gallery path tags it as "gallery" before building the ACTION_OPEN_DOCUMENT intent. Both do this by calling AnalyticHelper.setPhotoSource(...). AnalyticHelper is being reshaped so that photoSource and stickerSource are read and written as properties. MainActivity's onClick already switches to assigning stickerSource = "plus". If the helper now holds a plain var, the explicit setter calls probably no longer match how it is declared. So I assign AnalyticHelper.photoSource = "camera" and = "gallery" directly.

The values and where they are set stay the same. The gallery early-return branch still skips the assignment, so the analytic behaviour should not move. I still need to search the rest of the project for other setPhotoSource or setStickerSource callers, and check any Java callers against the generated accessor names. A test should confirm that after requestPhoto, photoSource reads "camera", and that it reads "gallery" after a gallery pick.